The blur filter tests define their own helper for building a slider value. It duplicates one that the adjust filter tests already provide. Two copies can drift apart, so that the two suites quietly build slider parameters differently. The blur tests should reuse the shared helper, leaving a single definition of how a test slider is built.

BlurFiltersTest has a static bar(int) that builds a SeekBarRepresentation named "v" with bounds -1000 and 1000 around the given value. AdjustFiltersTest probably has a bar with the same signature that these tests can call. I still need to check that it is static, not private, and builds an equivalent representation. If its name or range differs, the blur expectations could shift. Blur parameters that sit outside the adjust helper's bounds would be one way that happens.

I'll delete the local copy and add a static import of AdjustFiltersTest.bar. The SeekBarRepresentation import then becomes unused, so it goes too. SeekBarDoubleRepresentation is still imported. I could instead move the helper into a new shared test utility class. That would be cleaner, but it touches more files, and both classes already sit in com.welvivia.filters.edit. No new test is needed. The existing blur tests should still pass unchanged, which confirms the shared helper behaves the same.